The WebView activity has three resource and callback problems. The reader used to fetch a remote text value is never closed. On older Android versions, file picks from a web page never reach the page. A broadcast receiver stays registered after the activity is destroyed. Each one leaks resources or leaves uploads stuck.

Right now the text-fetching code reads a single line with bufferedReader.readLine() and then leaves the reader open, so every fetch holds on to a stream. In onActivityResult, only the Lollipop-style uploadMessage path delivers a result. The legacy mUploadMessage callback, used by the older openFileChooser route, is never answered, so the page's file input on those devices probably waits forever and cannot be used again. In onDestroy, super.onDestroy() is called, but activityReceiver is never unregistered, which leaks the receiver and the activity.

I'll close the reader right after the read, inside the existing try. That is the smallest fix. If the read throws, the reader would still stay open; a finally block would cover that case. For the legacy chooser, I'll add an else branch on FILECHOOSER_RESULTCODE. It passes intent.getData() only when the intent is non-null and resultCode is RESULT_OK, and passes null otherwise. Passing null on cancel matters, because it is what lets the page reopen the chooser. Then I clear mUploadMessage. In onDestroy I'll unregister before calling super. I still need to check that activityReceiver is registered on every path, probably in onCreate, or unregisterReceiver will throw IllegalArgumentException.

Tests should cover three things on a pre-Lollipop API level: picking a file delivers its Uri, cancelling delivers null, and destroying the activity produces no leaked-receiver warning.